When code such as tas.TMFUtils.isEqual calls CORBA's standard ORB.init(), it gets the JDK's default ORB singleton rather than this runtime's Orb, so equality checks and similar helpers do not work against our objects. Representative also has no get_interface_def override. Standard CORBA entry points should yield this runtime's ORB.

Representative extends Delegate and stubs out hash, is_equivalent, the request and create_request overloads, and more. Nothing in this runtime tells org.omg.CORBA.ORB which singleton class to use, so a no-argument ORB.init() made by third-party code such as tas.TMFUtils.isEqual falls back to the vendor default. To change that, I set the org.omg.CORBA.ORBSingletonClass system property to Orb.class.getName() in a static initializer on Representative. Any stub that holds a Representative delegate has already loaded this class before such a call can happen. I set it only when the property is null, so a user who configures another singleton class keeps that choice. Passing the class on every call is not an option, because the callers are outside our code.

A catch is that the JDK caches the singleton after the first ORB.init(), so the property has to be in place before anything else calls it. I am also adding get_interface_def returning null, to match the other stubbed Delegate methods. A test should check that with the property unset, loading Representative makes ORB.init() return an Orb, and that a property the user set beforehand is not overwritten.